Requests are built with a bare 0 as their HTTP method: the upload-result request in Main and the favorite-status check in ProductDetailActivity. A reader has to know that 0 means GET. Spell the method out by name so the intent is clear and cannot be misread later.

In Main, after an upload succeeds with error = 0, I build an MSearchStringRequest to the encrypted upload-result URL and pass 0 as the first argument. ProductDetailActivity does the same for the favorite-check URL. MSearchStringRequest probably passes that int straight to Volley's Request, where 0 is Request.Method.GET. So the behaviour is already a GET, but the literal hides that. Anyone changing it could pick a wrong number without noticing.

I'll import com.android.volley.Request and use Request.Method.GET in both places. Volley's own constant keeps the value tied to the library's definition. A local constant or a comment would not, and would duplicate meaning the library already names. Nothing else about the requests changes: the same listeners, the same cookie handling afterwards. I should still check the MSearchStringRequest constructor to confirm it forwards the method unchanged. A test only needs to pin down that getMethod() on both requests returns Request.Method.GET.